On the chat-end screen, tapping a rating star or a negative-feedback reason does nothing useful. The stars should light up to the one tapped and the reasons should toggle, and the choices must survive in saved state. The submit button and the reason list depend on them.

The star and reason binders already call into GalbeZaChatEndViewModel on click, but the view model has no working handlers that they can reach. The star binder passes item.score where it needs the star's position in the row, and the reason binder passes item.reasonId where the items carry id. The reason binder also binds to selectIcon, while the view seems to be iconImage. The fragment registers a binder class name that does not match NegFeedbackReasonViewBinder. I am fixing all of these together so the click path connects end to end.

For stars, I take a zero-based index from holder.adapterPosition and light every item with i <= index, then publish the index to curStarIndex. For reasons, I flip isSelectedLD on the matching item and republish the full list of selected ids to negFeedbackReason. Storing the ids, not a count, lets the state be restored. An id with no matching item changes no item and only republishes the current selection. Tests should check that tapping the third star lights exactly three stars, and that tapping the same reason twice clears it from the saved list.